When the device has no external storage, tapping to take an ID photo on the merchant CA account screen still opens the camera. No output file is prepared, so the result handler has no valid photoPath or photoFile and can crash or upload nothing. The camera should stay closed and the user should see a clear message that no storage card is available.

Right now takePhoto() builds the ACTION_IMAGE_CAPTURE intent. It sets photoPath, photoFile and an EXTRA_OUTPUT Uri only inside the hasSdcard branch, and then it launches the camera regardless. Without storage the camera returns, and onActivityResult decodes photoPath and compresses it with ImageTool.compressByQuality. After that, the debug log calls file.length() on the result. If compression yields null, that log throws before uploadIdImage is ever reached. I'd rather stop at the source than try to make the result handler tolerate missing state: with no file for the camera to write, there is nothing useful to return. So I'm adding an else branch that shows a short toast ("无可用存储卡，无法拍照") and returns without starting the activity. I'm also updating the method comment to match.

Separately, the log line should treat a null file as size 0 so logging cannot crash the upload path. I'm leaving what uploadIdImage does with a null file alone, though it probably deserves a look. The same pattern exists in the other camera fragments, so they get the same guard and logging fix. A test should check that with no sdcard, no camera intent is started and the toast appears, and that a null compression result no longer throws in the logging.